The DAO accessors on the app database have names that don't match what they hold. Wallets come from productDao, accounts from trackDao, and transactions from profileDao via listByGroup. This makes code like the wallet-deletion callback hard to read and easy to get wrong. The accessors should be named after accounts, wallets and transactions.

DeleteWalletCallback runs on a single-thread executor. It loads the current account id from Preferences and iterates profileDao().listByGroup(accountId). It deletes every transaction whose walletId matches, then removes the wallet through productDao(). If the wallet isn't excluded, it subtracts the balance from the account's durationMs through trackDao(). The logic is fine, but profile, product, track and group say nothing about transactions, wallets and accounts. I'm renaming the accessors to transactionDao, walletDao and accountDao, and listByGroup to listByAccount.

This callback's behavior stays identical. Only the call sites change. I'm deliberately leaving the entity classes alone (TrackEntry, ProductRecord, UserProfile) and the odd field names like durationMs, to keep this step small. Every caller has to move at once, including DataQueriesTest, ArchivedActivityTest and WalletTransactionTest. The existing tests pin down the behavior: deleting an archived wallet removes its transactions and leaves the account balance at 43000.